With several clock widgets on screen, a pending date change on one widget stops the others from picking up their own date change. Separately, when the seconds animation finishes, the displayed second ends up one step past the target. Both should behave correctly.

The dirty flag is a static field on TestView. TestViewDateReceiver sets it before queuing a TestViewDateTask and skips the broadcast while it is set, so a second widget's date change is dropped until the first widget's task clears it. I make the flag a per-instance field. The receiver and the task then read and clear it through their view, and each widget coalesces its own bursts. The s prefix in the name is now misleading, but I keep the name so the callers change less.

In the second animation, reaching toSecond calls finishSecondAnimation, but execution carries on. It steps currentSecond one past the target and passes that to baseView.setSecond. The modulo and the clamp below only hide this: a descending overshoot to -1 becomes 0. It is cleaner to return as soon as the animation finishes. Then every value stays between fromSecond and toSecond, and the wrap and clamp never change it. I reword that comment to match.

Tests should check that two widgets with different ids each queue their own task, and that a finished animation leaves the display at toSecond, including when toSecond is 0 on the way down.